HandlerFactory relies on an unclear helper, i_2.b, to build an async Handler on API 28 and above, and it extends PluginUtils for no visible purpose. Both make the class hard to read and tie it to dependencies it does not need. It should use the standard platform API and stand on its own.

Right now createHandler checks Build.VERSION.SDK_INT >= 28 and, on that branch, delegates to i_2.b(looper). The name tells a reader nothing. Since the framework offers Handler.createAsync(Looper) from API 28, the helper is probably just a thin wrapper around it, though I'll confirm that before swapping. Calling createAsync directly makes the intent plain. The existing gate is exactly 28, which matches that API's availability, so the condition stays as it is. The reflection fallback below 28, which looks up the hidden constructor through getDeclaredConstructor, also stays untouched.

HandlerFactory also extends PluginUtils. Nothing in what I'm editing appears to need it. I'll drop the superclass and both imports. That is only safe if no caller reaches PluginUtils members through HandlerFactory, so I still need to search for such uses. The executor that runs at most four tasks is unaffected. A test should check that on API 28+ the returned Handler is asynchronous and bound to the given looper, and that the pre-28 path still yields a handler on that looper.